The group file list keeps showing files from whichever space group loaded first. When a user switches to a different space group, the request still goes out for the old group, so the wrong files appear. Each load should fetch the current group's files.

The adapter builds mPostMap once, the first time the list is requested. It puts in domainId, groupId, startIndex 0 and count 8. Every later call finds mPostMap non-null and sends it to /meili-file/v2/web/query/group-list-files unchanged. So the groupId is frozen at the first spaceGroup's value, and changing to another group has no effect on the request. The early return on a null spaceGroup stays as it is.

I could drop the caching and rebuild the map on every call. But the only field that varies is the group id, so I'll keep the lazy creation for the fixed fields and set groupId from spaceGroup.getGroupId() on each call, after the null check. The domainId stays cached. If the domain can change too, that would need a separate look. I'll also update the comment to say this. A test should load group A and then group B, and check that the second request carries B's id while startIndex and count stay the same.